PCR prediction gives wrong Y values. The prediction X block is scaled with the calibration factors, but its scores come from a fresh decomposition of that block rather than from the calibration model. Predictions should project new samples onto the calibrated model's loadings, as validation should.

In pcr_pred, after pcr.pcr() has fitted the calibration model and its factors and B are copied into store, the code overwrites pcr_engine.X with the scaled XPred_Raw. It then reruns pcr_engine.pcr_engine() and uses U*W from that new SVD as the scores. Those scores come from the prediction block's own principal directions, not the calibration ones, so B_PLS is applied in the wrong basis. The number of usable columns also depends on the prediction block's size. The fix is to multiply the scaled prediction X by pcr_engine.V, which pcr.pcr() left behind, and then take the first PCR_nLV columns. This is the same projection I am using in pcr_val and, with V's columns as loadings, in pcr_cv.

The ordering matters. V must still hold the calibration loadings, so nothing may call pcr_engine between pcr.pcr() and the multiply. PCR_nLV must not exceed the number of columns of X. A test should check that a block lying exactly on the calibration line predicts exactly, including a single-row prediction block, which the old per-block SVD probably handled badly.